The colour-splash editor's custom view no longer lines up with the code that drives it. The touch handler and the reset dialog refer to the view's state by names the view doesn't use, such as the toast flag, brush size, brush and bitmap paths, last point and bitmap coordinates, so the editor doesn't build. Separately, dragging the image above the top edge hits a clip call in the view's drawing that newer Android versions reject. I want the view's state names to match what its callers use, and that clipping to work on current devices.

The view keeps its drawing state in public fields that other classes read and write directly. The touch handler sets `toastShown`, resets and extends `brushPath`, moves `bitmapPath` to `bitmapX`/`bitmapY`, and sizes strokes from `brushSize` times the static `scale`. The confirm-dialog listener also reads `brushSize` and `scale` and sets `zoomScale`. The view, though, declares `initialized`, `overlayPath`, `tempPath`, `brushWidth`, `pinchCenter`, `startX`/`startY`, `touchPointerId` and `secondPointerId`. Nothing in the view reads `initialized` as a toast guard. The whole mismatch is naming: the fields callers need are there under other names, or, in the toast case, the flag has to be repurposed.

The fix is to rename the view's fields to the names the callers use, rather than rewriting every call site. The call sites are spread over several files, and their names say better what each field holds. `brushSize` is the brush diameter in original-image pixels, which `updateStrokeWidth` converts using `scale`. `brushPath` is the on-screen stroke drawn with `overlayPaint`. `bitmapPath` and `bitmapX`/`bitmapY` are in bitmap space, and `lastPoint` is the previous touch point, which the touch handler copies into `downPoint`. The two pointer fields become `pointerCount` and `lastPointerCount`, still starting at -1, which is probably what the gesture code expects. Inside the view I have to follow each rename through to its uses: `setupPaints` creating the paths, the initial `setStrokeWidth(brushSize)`, the javadoc and body of `updateStrokeWidth`, and the `drawPath` of the brush path in `onDraw`. The default of 70 stays, which matches the seek bar being reset to 70 in the dialog listener.

The second problem is in `onDraw`. When `transY < 0`, the canvas is clipped to the image's visible column with `Region.Op.REPLACE`. As I understand it, REPLACE and the other expanding region ops are deprecated, and on newer target SDKs `clipRect` throws when given them. I'll use the plain `clipRect` overload instead. That intersects with the current clip rather than replacing it. The clip at this point should be the view's own bounds, and the rectangle is already bounded, with its bottom capped at `viewHeight`. So intersecting should give the same visible area without the exception. The `else` branch already uses the plain overload on `maskCanvas` inside a save, so both branches end up consistent.

Edge cases: `updateStrokeWidth` still assumes `Places_ClrSplash_Screen.originalBitmap` is non-null, and the screen now declares that field under that name, so the reference resolves. The static `scale` still has to be set before the touch handler's ACTION_DOWN uses it for the stroke width and circle radius. That ordering is unchanged. With `toastShown` as the guard, the hint toast should appear once per run of ignored touches. Whatever resets it between runs needs a look in the handler.

Other code still needs checking. The dialog listener calls `initPaints`, `fitImageToView` and `updateShader` on the view, and the touch handler reads `touchPoint`, `imageMatrix` and the shader on `maskPaint`. I need to confirm those exist under those names and that `maskPaint` actually has a shader when ACTION_DOWN runs. Otherwise `getShader().setLocalMatrix` would fail.

To test: the project compiles with the handler and dialog listener as written. A touch before choosing a tool shows the toast once, and a touch after choosing one draws a round stroke whose width follows `brushSize * scale`. Confirming the reset puts zoom back to 1 and the seek bar back to 70. Dragging the zoomed image above the top edge redraws without throwing, and strokes stay clipped to the image column.